In the points screens, the gift list, the activity list and the "my gifts" list show a picture on each row. When a row view is reused for another item while its first picture is still loading, the row can end up with the wrong image, or the picture loader can be asked again for pictures the row no longer shows. A reused row should ask only for its new item's picture, once, and keep it. This matters because these lists scroll and reuse rows all the time, and flickering or mismatched gift images look broken to users.

Each of the three points adapters, ActiGiftListViewAdapter, ActiListViewAdapter and MyGiftsListViewAdapter, fills its row's ImageView from a URL on the bean: ActiGiftData.img, ActiData.addr and GiftData.imgUrl. Why the activity bean keeps its picture in a field called addr is unclear, but that is the one the row uses. When getView hands back a recycled convertView, the earlier request for that same ImageView may still be in flight. I still need to read how each adapter starts the load now. My guess is that a completion callback tied to the old position either writes into the view or starts a fresh request, which would put the old picture back on a row that already belongs to the next item.

I want each adapter to leave that bookkeeping to Universal Image Loader's ImageLoader. It keys its work by ImageView, so a second displayImage on the same view supersedes the first. The catch is testability. If every adapter reaches for ImageLoader.getInstance() on its own, a test has no way to see what the row asks for. So the adapters should take the loader they use as a constructor argument. The home screen's ModuleListViewAdapter gets the same treatment, and its callers pass ImageLoader.getInstance(). Every place that builds one of these adapters has to pass a loader too, and I still need to find all of those call sites.

A different fix sits right there in the code: keep whatever loading each adapter does now and put a position tag on the view, checking it in the callback. I would sooner not do that. It would need doing three times, every copy would have to get the compare right, and ImageLoader already provides this. With a single loader there is also a single place to watch in a test.

On timing: the test server answers the picture URLs with a local placeholder, so the first load should finish quickly. Asserting right after the second getView would prove nothing, because the stale load would not have had time to come back. The test has to pump the main looper for a while and give a stale callback the chance to fire. I will loop for up to two seconds, calling ShadowLooper.idleMainLooper and sleeping briefly, and stop early as soon as the loader has been asked for anything beyond the two expected URLs. The recorded URLs go into a CopyOnWriteArrayList, since displayImage may be reached from loader threads and not only the main thread. The MyGifts row probably formats its time field, so the test gives each GiftData a plausible time and that path cannot fail first.

The test itself uses a small ImageLoader subclass, initialised with the default configuration on the Robolectric application, that notes every URI passed to the four-argument displayImage before handing it to super. That assumes the shorter overloads in this library version route through that method, which I should confirm. For each adapter I clear the record, build row 0 with no convertView, reuse that view for row 1, wait, and then assert the record equals exactly the two URLs in order. A missing second request, a repeated first one or an extra fetch all fail the same assertion.

For the module grid on the home screen I will add a matching check in its own test file. One cell is built for an item with a server image, then reused for an item with an empty img. The test takes the drawable the cell holds just after reuse and asserts it is still the same object after the wait, so a late first image never replaces it.